The permission dialog fragment overrides its lifecycle and dialog methods under short, unclear names such as `w0`, `M0`, `P0`, `z0` and `Q1`. Its null checks go through an equally unclear helper, `s`. Nobody can tell from the source which callback runs when. The base dialog class is moving to the standard androidx `DialogFragment` API with its real method names, so these overrides no longer line up with it.

The fragment should use the standard framework names while behaving exactly as it does now:
- it requests permissions when the view is created;
- it forwards the permission results;
- it sizes the window when it starts;
- it dismisses only while added.

Today `PermissionDialogFragment` stores its permissions and listener after null-checking them through `s.e`. When the view is created (`w0`), it asks `PermissionDispatcher.INSTANCE.checkAndRequest` to request the permissions, or closes itself through `Q1` if none were set. It then returns whatever the base class inflates. `M0` receives the request result and hands it to `handleResult`, or closes if there are no permissions. `P0` reads the dialog through `T1`, returns early if there is no dialog or window, and then adjusts the window layout params. `z0` clears the view cache. The granted, denied and rationale paths each notify the listener if one is set, then close through `Q1`.

The base class is being rewritten to extend androidx `DialogFragment`. It now overrides `dismiss`, `show`, `onCreateView` and `onDestroyView`. Its `dismiss` returns early unless `isAdded()`, and otherwise calls `dismissAllowingStateLoss`. Once that lands, this subclass's `@Override` annotations on `w0`, `M0`, `P0` and `z0` point at nothing, and calls to `Q1` and `T1` have no target. So the subclass has to follow the same vocabulary:
- `onCreateView`, `onRequestPermissionsResult`, `onStart` and `onDestroyView` for the overrides;
- `dismiss()` for every close path;
- `getDialog()` for the dialog lookup;
- `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` in place of `s.e`, `s.c` and `s.d`.

I could keep the old names as thin forwarders to the framework methods. That would leave two names per concept and hide which one the framework actually calls, so I'm doing a straight rename with no behavioural change. The argument strings in the null checks stay as they are, including "dialog!!" and "dialog!!.window ?: return". The body of the window-sizing block stays untouched.

One edge case is calling `dismiss()` from inside `onCreateView` when `permissions` is null. That goes through the base override, which does nothing unless the fragment is added and otherwise dismisses allowing state loss. It therefore should act as the old `Q1` did. I should confirm the framework's `onCreateView` and `onStart` ordering matches what `w0` and `P0` were hooked to. Probably it does, since the bodies call `super` with the same arguments. The early return in `onStart` when `getDialog()` is null stays, and so does the null check on `getWindow()`.

Other places need a look too. Any other subclass of `BaseDialogFragment`, or any caller still using `Q1`, `a2` or the old manager type for `showIfAbsent`, needs the same rename. `PermissionDispatcher` calls back into `onPermissionGranted` and the other handlers by name. Those names don't change, but I'll check that its `checkAndRequest` and `handleResult` still accept this fragment type after the base class switch.

A test should pin down these behaviours:
- With no permissions set, creating the view dismisses the fragment and requests nothing.
- With permissions set, `checkAndRequest` is called.
- `onRequestPermissionsResult` forwards the request code, results and stored permissions to `handleResult`.
- Each of the granted, denied and rationale paths calls the matching listener method once and then dismisses.
- `onStart` with no dialog returns without touching the window.
- Dismissing when not added is a no-op.